The call-cancel callback on the call manager bridge and its sink interface has misleading parameter names. The first boolean is called "emergency" although it appears to say whether the call is a group call, and the real emergency flag is called "isReceiver". Anyone reading or implementing the callback can mix up the two flags. The names should say what each value means, with no change in behaviour.

Today onCallCanceled takes (emergency, reason, isReceiver). The third flag does all the emergency work. It is logged as "ear", passed to chatCallManager.onCallEnded, and given to launchCallUi as the emergency flag. Together with lastEarState it also makes consecutive ear cancels launch the call screen only once. The first flag is only forwarded to onFloorChanged. So the "emergency" name sits on the wrong argument, and the doc comment has to explain that isReceiver doubles as the emergency flag. I'll rename the parameters to groupCall and emergency and rewrite the comment in terms of emergency cancels.

I won't reorder the arguments. Callers pass them by position, so a reorder would force me to touch every call site and could swap values without any compile error. A rename changes nothing at runtime. The declaration in CallEventSink.CallSignalSink gets the same names so implementers read the same meaning. The parameter names on onFloorChanged and on any other implementers probably still need a look for consistency. The "ear=" log text and the lastEarState field stay as they are. A test should pin the behaviour that must not move: a non-emergency cancel always launches the UI, and of two emergency cancels in a row only the first launches it, with emergency passed through.